Tapping an item in the home template 16 type B list can crash the app when the tapped row is no longer at a valid adapter position. A tap that arrives at that moment should be ignored instead of crashing, because it can easily happen during list updates.

The click lambda that HomeTemplate16TypeBAdapter passes to ItemHolder takes the position reported at tap time and calls getItem(position), then casts the result to HomeDisplayGroupItemListItem before handing it to onItemClick. The comment already says the position is resolved only when the tap happens. That position can be RecyclerView.NO_POSITION when the holder has been detached, or is being removed or rebound mid-update. Passing that value to getItem throws before the cast or the callback ever runs.

The fix I want is the smallest one: check for RecyclerView.NO_POSITION inside the lambda and drop the tap when it appears. That needs the RecyclerView import. ItemHolder could filter this itself, but it may be shared by other adapters, so guarding here keeps the change local. A test should show that a click delivering NO_POSITION never calls onItemClick and does not throw, and that a valid position still delivers the current item.